The condition-evaluation code in the Condition class uses local names and parameter names that do not match what the values are. The flag that says whether strings should be compared as version numbers is called arrayFilter at one point and deprecatedValue everywhere else. The version comparison loop uses names like stair and right2. The variables for nested condition lists and looked-up environment values are also poorly named. This makes the targeting logic hard to read and review. The code should read honestly, with behaviour left exactly as it is today.

In evaluation, the code asks `valueSource.compareAsVersion(env)` and stores the answer in a local called `arrayFilter`. It then hands that boolean through `matchValue` and `matchListValue` into `compareValues` and finally `compareStrings`. There it decides whether an EQUALS on strings is a case-insensitive text comparison, or whether the version-ordering path runs. Along that route the parameter is named `deprecatedValue`. Neither name describes the flag: it has nothing to do with arrays or deprecation. A reader of `compareStrings` sees `!deprecatedValue && operator == Operator.EQUALS` and cannot tell why lowercase equality applies. I'll name it `asVersion` consistently from the call to `compareAsVersion` down to `compareStrings`. Then the branch reads as "if not comparing as versions, do plain string equality".

`compareVersions` walks two matchers over `versionPattern`. It pulls one numeric group at a time from each side, treats a missing group as 0, and returns -1 or 1 on the first difference. It keeps looping while either side still found a group. The names `stair`, `right2`, `hasStairs`, `stairStep` and `right2Step` are unclear and break the obvious left/right symmetry. Renaming them to `leftMatcher`/`rightMatcher`, `hasLeft`/`hasRight` and `leftPart`/`rightPart` makes the zero-padding rule visible. The rule is that "1.2" versus "1.2.0" compares equal because the missing part is 0. I'm not touching the loop structure, the `zeroFlag` break, or the `hasMore = hasLeft || hasRight` termination. The same applies to `collectReferencedKeys`, where `cList`/`c` become `conditions`/`condition`, and the environment lookup, where `obj` becomes `value`.

I could fold the flag into an enum or split `compareStrings` into two methods. That would change signatures across the call chain and invite behaviour drift for what is meant to be a readability pass. A straight rename keeps every comparison, null check and log call byte-for-byte the same apart from identifiers. That makes the change easy to review. Sibling classes are getting the same treatment. `DevicePairingManager`'s alternate constructor parameters become `active` and `pairingEnabled`, `ContextValueFilter` takes `referenceKey`, and `ConnectionRequest`'s third argument is `lastModified`. So this fits a wider naming cleanup rather than a redesign.

I need to be careful about shadowing. In the lookup method, the new local `value` must not collide with a parameter or field of the same name in that scope; the compiler will tell me, but it's worth a glance. In `compareValues` and `matchValue`, the parameter `value` already exists, and `asVersion` does not clash with anything. Every caller that forwarded the old name must be updated together, or it won't compile. That makes partial renames self-evident.

Nothing outside the class should depend on these names. They are locals and private method parameters, except `compareVersions`, which is package-private static, and its signature stays unchanged. The `strings[...]` log table stays untouched and unread.

For tests, behaviour must be pinned, not names. String EQUALS without version mode should remain case-insensitive. NOT_EQUALS and MATCHES should behave as before. With version mode on, ordering should follow numeric parts. `compareVersions` needs cases for equal versions, differing lengths with trailing zeros, a longer right side that is greater, and a left side larger in an early part. List matching should still treat a null result from `compareValues` as indeterminate for an item rather than a false.